The Compose restart-lambda classes keep their captured arguments in single-letter fields (a, b, c…), so you can't tell at a glance which field holds the recomposition "changed" bitmask and which hold the composable's parameters. I'd like these holders to use descriptive names that match their constructor parameters, so the code is easier to read and review. Behavior should stay exactly the same.

TimerPresetsOrRowRestart stores four arguments in a, b, c and d, and stores the changed mask in e. In invoke it checks whether a is an AppTheme. If it is, it dispatches to ComposeHelpers.SavedRecordingRow, and otherwise to ComposeHelpers.TimerPresets, passing e | 1 in both cases. The sibling holders (StyledTextButtonRestart, IconButtonWithColorRestart, LabeledActionButtonRestart and the others) get fully descriptive field names. Here, though, a through d are shared between two constructors with different meanings: a is either enabled or theme, and b is either limitTimeText or selected. No single name fits them honestly. So I leave those four as they are and rename only e to changed, which means the same thing in both constructors.

There is one catch. invoke has its own parameter called changed, which shadows the new field. I have to write this.changed | 1 explicitly, or the code would OR into the incoming Object parameter, and that does not even compile. The same qualification is needed in every sibling class. Both constructors' assignments to the renamed field change in step, but the other call arguments and the dispatch on a stay the same. Any test should check that each path still receives the stored mask with bit 1 set, and does not receive invoke's argument.